In is3GNetwork, the flag that records whether the network type is one of TD-SCDMA, WCDMA or CDMA2000 is called `b`. That name tells a reader nothing about what the flag means. It should get a descriptive name so the 3G check is easy to follow. Behaviour must not change.

is3GNetwork takes the `downlinkBandwidth` string. It first computes a boolean that is true when the string case-insensitively equals TD-SCDMA, WCDMA or CDMA2000. It then returns true if that boolean holds or if any of a longer chain of exact-match and prefix checks holds, such as CDMA-eHRPD, UMTS, or strings starting with DC, HS or TD. The boolean's only name is `b`. The same cleanup is renaming one-letter locals across several classes, so I'm giving this one a name that says what it records, `isListed3G`.

This is a rename only. The three comparisons, their case-insensitivity and the order of evaluation stay exactly as they are. The variable is used only in the final OR, so that use is the only other place to update. A null argument still throws just as it does now, because nothing about evaluation changes. A test should pin the current results: true for "wcdma", "UMTS" and "HSPA", false for "LTE".